The Robolectric test helper that drives the app end to end can only launch it from the splash screen and follow the activities that get opened. The new account, contest-page and problem tests need more than that. They need to start the app with a user already signed in, to click a view and land on the activity that click opens, and to read the text of the toast the app shows next. Waiting on a condition is also unreliable today, because the ten-second limit uses wall-clock time. These tests should be able to share the helper rather than each repeating this setup.

Right now AppRun can launch SplashPage, idle and follow into the next activity, and it has a waitFor that polls a condition. That polling loop computes an end time from System.currentTimeMillis plus 10000 and keeps calling idle(0) until the condition holds or the deadline passes. The clock that test code reads stands still while the looper idles, so I can't count on that deadline to end a wait that never succeeds. I'll count rounds instead and throw the same "timed out waiting" AssertionError once the round count goes past 1000. This is a fixed number of idle passes, so the doc comment's "ten seconds at most" no longer describes the limit.

The tests that sign in should go through the app's own session, the same path MabnaLoginPage uses, and not fake the stored state. So signIn calls UserSession.INSTANCE.login with an ApiCallback that saves the response into a one-element array. It then waits until that slot is filled and sets the register state to 3. The callback returns null from getActivity, which I'm assuming the session tolerates. That needs a look. startSignedIn launches the app and then signs in as the seed user, 0013542419 with the password mabna1234, and returns the home activity. Signing in after launch means home was built while signed out. Tests that depend on signed-in UI probably open fresh pages from that point.

For toasts I'll use ShadowToast. nextToast remembers the latest toast and waits until a different one shows up, so a toast left over from an earlier action can't pass as the new one. lastToast reads the text from the toast's TextView, or returns null when no toast has been shown. click performs a click on the view, idles, then follows to the started activity, the same way start does.

The tests that use these helpers should pin down a few things. The activation flow on the login page should produce the activate_code_sent_message toast and open ActivatePage. The wrong activation code should produce the activate_code_error toast. The signed-in user's access token should match the token HttpClient holds. A waitFor whose condition never becomes true should fail and not hang.